In the category screens, the field that holds the background loading task is still named `arkaplantest`, as if it were a leftover experiment. It is the real task that loads the category list. It should carry a name that says what it is, so readers are not misled.

In AltKategoriler the field `arkaplantest`, of type `arkaPlanIsleri`, is assigned in the create path with `new arkaPlanIsleri(kategori_id)` and executed. In `onDestroy` it is cancelled, and its `dialog` is dismissed. The "test" suffix suggests a throwaway, but this task does the real loading. So I am renaming the field to `arkaplanisleri`, which matches the task class's own name and says it runs the background work. This is purely a rename: construction, `execute()`, `cancel(true)` and `dialog.dismiss()` keep the same order and arguments.

AnaKategoriler declares the same field the same way, so I am renaming it there too to keep the screens consistent. Other files probably have the same pattern and still need a look. The field is package-visible, so I still need to search for any outside references to `arkaplantest`.

A build that compiles is the main check. A quick run through both screens, including leaving one while it is still loading, should confirm the behaviour is unchanged.